The table-access classes carry names that tell a reader nothing, such as a boolean called `flag` that drives the schema-upgrade loop and a lock called `lock5` (with `lock4`, `sql4` and `where2` in a sibling counter-cache class). The numeric suffixes suggest a relationship between classes that does not exist. This makes the upgrade and locking code harder to read. These names should say what they mean, with no change to behaviour, schema versions or locking.

In BookLikeTable the `init` upgrade loop reads the table version and steps it up to 108. A boolean named `flag` starts true and, once no step applies, is set to false so that the next pass stamps version 108. That boolean really means "upgrade steps may still apply," so I am renaming it `upgrading`. `saveLike` serializes its insert through `lock5`, an instance-level ReentrantLock. The "5" only looks like a shared numbering with `lock4` in BookCounterCache. The two are independent instance fields, so both become plain `lock`. The comment above `saveLike` names the field, so it has to follow the rename. So does the class comment in BookCounterCache. I am doing the same there for `flag`, `sql4` and `where2`.

This is a pure rename. The lock is still acquired before the try and released in finally, and the version checks and SQL text stay exactly as they are. Both locks are package-private fields. I still need to search the project for any outside reference to `lock5` or `lock4` before removing those names, and other classes probably carry the same suffix pattern. A renamed local must not shadow an existing field or variable in the same scope. No new test is needed for behaviour. Existing tests should still show a fresh install ending at version 108 and a concurrent `saveLike` staying serialized.